The availability test taps Save straight through performClick, so it still passes when the Save button sits off-screen or is clipped. On the small screen the start command uses, 320x470 dp, an auditor has to be able to scroll Save fully into view and tap it. The test should check that this is possible.

Right now submit() in AvailabilityJobTest finds R.id.submit and calls performClick at once. performClick works on a view even when it lies outside the visible window. So the test says nothing about whether an auditor on the 320x470 dp screen used by the start command could actually reach Save. A layout that pushes Save below the fold with no way to scroll to it would still pass.

I want the test to do what a user would. It asks the parent chain to scroll the button's own rectangle into view with requestRectangleOnScreen, passing the immediate flag so no animation gets in the way. Then it lets the main looper go idle. Then it checks with getGlobalVisibleRect that the button is visible and that the visible height equals its full height, so a half-clipped button fails. Only after that does it click and wait for the screen to finish. If no scrolling ancestor exists and Save lies off-screen, the test should fail. That failure is the point of the check. The layout may still need a look to make sure it scrolls.